The trace servlet's detail page writes each stored trace line into the HTML table exactly as recorded, so markup characters in trace text can break the page. The page should show trace text as literal content. Other requests should be handled instead of failing: a property name that is not a trace property, a channel that does not exist, omitted query parameters, and more trace properties than the list initially holds.

In TraceServlet, viewing a single property joins each non-null `asData[i]` straight into a `<TR><TD>` row. I plan to pass each line through the servlet's encoding routine before writing it. That routine turns spaces into `&#32;`. So the assertion in MicroServletContainerTest that looks for "seen on the page" on the `device.trace.test.page` detail page has to look for the encoded form, "seen&#32;on&#32;the&#32;page". That keeps the test pinned to the escaping, not just to the text being there. The rest of that test stays as it is: the menu check and the submit request that expects `Level.WARNING`.

I'm making the same page tolerant in other places too. The property lookup casts to TraceProperty without checking, so a non-trace name fails. I'll check with `instanceof` and leave `tprop` null otherwise. The submit path calls `Tracer.getChannel(name)` and then `file.equals(...)` and similar calls. A missing channel or an omitted parameter therefore throws. I'll return early when the tracer is null and put the constant first in each comparison. The property listing fills a fixed `tprops` array, so I'll double it with `Arrays.copyOf` when the index reaches the last slot.